The terminal screen and many other activities set up their toolbar and refresh lists through cryptic one-letter calls like a(toolbar), g().c(true) and adapter.f(). Nobody can tell what these do. They should read as the standard support-library calls they represent, so the code can be maintained and built against the named APIs.

Today TerminalActivity installs its toolbar with a(toolbar) and then calls g().c(true) and g().a(true) on the result. Going by what follows, these probably mean setting the support action bar, enabling the up affordance and enabling the home button. After binding the RecyclerView and after storing the refreshed list via UserSession.setTerminalList, it calls adapter.f(), which is almost certainly notifyDataSetChanged. The meaning of these short names is unclear from the code itself. That makes every screen that follows this pattern hard to read, and it makes them fragile against the named library API.

I'll replace them with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and notifyDataSetChanged. I'm not adding a helper in BaseActivity, because each activity keeps its own navigation listener and icon and the per-file change stays mechanical. The same block appears in AccessoryActivity, CameraListActivity, UserInfoActivity, SystemGalleryActivity and others, so they all get the identical substitution, including the ones written with this. as a prefix. I still need to check that getSupportActionBar is non-null right after setSupportActionBar. A test should confirm that the back icon shows and finishes the screen, and that the terminal list redraws after the data refresh.